The birth date taken from the date picker is sometimes saved as the wrong day. For users west of UTC it comes out one day early. The stored birth date should always match the calendar day the user tapped, whatever the device's time zone.

Right now `syncBirthDate` reads `selectedDateMillis` from the `DatePickerState` and turns it into a `LocalDate` through `ZoneId.systemDefault()`. The Material3 picker reports a selection as midnight UTC of the chosen day. Taking that instant in a zone behind UTC lands on the evening before, so the view model gets the previous day. Zones at or ahead of UTC happen to give the right day, which is probably why this went unnoticed.

The fix is to read the day in `ZoneOffset.UTC`, the same zone the picker encodes in. Shifting by the local offset would be more fragile. The null branch stays as it is: with no selection, the view model keeps its old birth date. The doc comment still says "system time zone" and the inline comment still says "device's time zone", so they need updating too. Any code that feeds a date back into the picker's initial selection probably has to use UTC midnight as well, and I'll check that. A test should set the default zone to a negative offset, such as America/Los_Angeles, select a UTC-midnight millis value, and assert that `setBirthDate` receives that exact day. A second case with a positive offset should show the same result.